The SQL query tab and its bookmark list live in classes called OwnerView and ActionHost. Those names say nothing about what the classes are, so readers of the tree menu code, the selection adapters and the tests have to open the classes to learn what they do. They should be renamed to say plainly that one is the SQL query view and the other is its bookmarks panel. Behaviour must not change.

The "&SQL Query" item in the database menu of TreeMenuHelper calls OwnerView.open with the node's connection and database name. That opens a tab titled "SQL " plus the database, holding an editor, a database combo, results, and an ActionHost that lists the saved query bookmarks. The class Javadoc already calls it the SQL query view, and ActionHost's Javadoc describes bookmarks, so the names are the only thing that is wrong. I rename them to SqlQueryView and BookmarksPanel rather than wrapping or aliasing the old classes, because a second name for the same thing would only add confusion.

A rename reaches every caller. This file needs its import and its open call updated. RunSelectionAdapter, ConnectSelectionAdapter and PermissionGuardedAction each hold an owner field and take it in their constructor, so their types change too. The view's bookmarks field and the open factory also need the new names. Other references, such as reflection or strings naming the class, probably don't exist, but I should search to be sure. The test class is renamed to match. It should still open the view through the factory, cast the selected tab control to the renamed view, and check that bookmarks reload, get ids written back, and delete correctly using BookmarksPanel.folder(). That shows behaviour is unchanged.